Switching between the main menu and a game run leaks resources. Each time a run ends on a rock, or a new run starts from the menu, the old screen's textures, font and music stay loaded. The managed texture count keeps growing, and the old music objects are never released. Screens that are left should free what they own, so that repeated play does not pile up memory.

Today MainMenuScreen stops its music and calls game.setScreen with a new GameScreen, but nothing ever disposes the menu it leaves. Its dispose frees only logo and background, not music. GameScreen is worse: it stops the music when a rock is hit and swaps back to a new MainMenuScreen, but its dispose frees only batch. The font, music, platform and every texture behind b1–b6, backgroundTexture, rockTexture and the walk animation frames stay loaded. Since each transition builds a fresh screen, loaded textures add up over many runs.

I'll have each screen call its own dispose right after setScreen and make dispose free everything the screen owns. For the animation I'll reach the texture through a key frame, probably shared by all frames. In the collision loop the dispose has to come before the existing break, so the loop stops right after freeing. The test should check that Texture.getNumManagedTextures() after a full menu→run→crash→menu cycle equals the count at the start. It should also check that calling play on either old Music object no longer makes it report isPlaying.